The drawing wrapper class ScaledGraphics has public methods whose parameters carry meaningless names such as i, j, k, l, i1, j1, a, b, c, d, cstring, flag and scalaX. Anyone calling setClip, drawLine, drawString, fillArc or fillRect cannot tell which argument is a coordinate, a size, an angle or an anchor without reading the body. Please give these parameters names that state their meaning, following the usual graphics conventions, so the class reads clearly and IDE hints are useful. Drawing behaviour must not change at all.

ScaledGraphics wraps a graphics object and passes every call through scaleX and scaleY. Those multiply by screenWidth or screenHeight and divide by designWidth or designHeight. The wrapper methods work, but their parameter names hide what they do. setClip calls its position scalaX and scalaY. drawLine takes a, b, c, d. drawString takes cstring, i, j, flag. fillArc uses i, j, k, l, i1 and j1, and fillRect uses four single-letter names. The only clue is which of scaleX or scaleY each argument goes through. For fillArc, the last two arguments go through neither, and nothing says they are angles.

I am choosing names that match the delegated calls: x and y for positions, width and height for sizes, x1, y1, x2, y2 for line ends, text and anchor for drawString, and startAngle and arcAngle for fillArc. That also lines up with drawImage, which already uses x, y and anchor. While I'm here, I'll drop the redundant this. in scaleX and scaleY. Nothing shadows those fields, so it has no effect and the helpers match the style of the rest of the file.

The names are the only change. The order of arguments, which ones get scaled, and the pass-through of the angle and anchor values all stay as they are. In Java, parameter names are not part of a method's signature, so callers don't need to change. This is a pure rename, so no new test is needed. If there is rendering or compile coverage for these methods, it should still pass without edits.